The popup module no longer builds against the current popup record and service locator APIs. The popup queue center still calls the record's old accessors for the popup id, the popup view and the request type, while the other popup classes are moving to the record's present accessors and the current service locator entry points. We want the queue center to compile and keep working as it does now: register each record's view under its id, route it into the general and live-list queues by type, discard invalid or unregistered records, and open the container screen for the chosen id.

The queue center reads three things from each PopupRecord. In enqueue it registers the record's view with the popup registry under its id. It then switches on the type: type 0 goes into both generalQueue and liveListQueue, type 1 only into the live-list queue, and any other type is registered but never queued. When picking the next popup it drops a record that is not valid or whose id no longer resolves in the registry, and otherwise hands the id to PopupContainerActivity. discardPopup and removeFromQueues match records by id, removing only the first match in each queue. Every one of these reads goes through getPopupId, getPopupView or getRequestType, which the record no longer offers under those names, so the class stops compiling.

The fix is to switch each call to the record's current accessors: getId for the id, getPopup for the view, getPopupType for the type. I would rather update the callers than add old-named aliases to PopupRecord, because the other popup classes already use the new names. The fetcher now reads getPopup, and the container activity looks views up through the popup registry. Keeping two names for the same value would only invite the kind of drift that caused this break. The registry calls stay the same, register and find, so only the accessor names change. The id-based logic and the type switch keep their present meaning, and that matters most: routing by type must behave exactly as before.

After this I still need to check whether anything else in the project calls the old accessor names. A test should pin down the routing: type 0 lands in both queues, type 1 only in the live-list queue, and other types are registered but not queued. It should also cover removeFromQueues removing only the first record with a matching id, and a record that is not registered being discarded before the next one is tried.